The effect engine's classes log through a generic helper called AppLog. Helpers are also spread across a catch-all utility class, PrefUtils. The names say nothing about the engine and invite confusion with app-level code. Logging and helper calls across the engine should go through names that clearly belong to it.

Across the engine, classes import util.AppLog for logInfo, logError and logDebug. Some also import util.PrefUtils for helpers such as setNumberValue, parsePorterDuffMode and isUnfoldedScreen. In this particle view the only use is the info message in the hiboardQuit path, written after mValueAnimator.end() when mRoot.isWidget() is true. The change is a project-wide rename to util.EffectEngineLog and util.EngineUtils. I am choosing a straight rename over adding wrappers or aliases so that no two names stay in use. That means every importer has to switch at once, including FuntouchKeyguardView, ImageWidget, WindowParallaxTextureView and LifecycleResourceManager. Any leftover import will break the build.

The method names, tags and message strings stay the same, so log output should not change. Here that means the "WidgetParticleScatterView hiboardQuit" message keeps its text. Timing stays too: the call sits after the animator ends and before reRenderOnce(). There is no new behaviour to test. A clean compile plus a search for any remaining AppLog or PrefUtils references is the real check. Log-sensitive tests, if any exist, should still match the same strings.